The refund order fragment carries comments that mostly repeat what the code beside them already says, such as the empty bundle in newInstance, the presenter null check in loadOrderList, and the cast in handlerView. They add noise and can drift out of step with the code. The file should read cleanly with no change in behaviour.

Today initData builds orderBeanList, the RefundOrderAdapter and the layout manager. loadOrderList does nothing unless presenter is non-null, and on a refresh it resets page to 1. handlerView calls orderRefreshLayout.finish(), casts obj to List<OrderBean> and passes it to setOrderList. Each of these spots has a comment that narrates the same thing or states an assumption about callers. That kind of text goes stale quietly when the code changes, and I can't fully confirm some of its claims from the method bodies alone, such as initEvent being empty. I'm removing the comments rather than rewriting them. The code is short enough to read directly, and the sibling order fragments are getting the same pass.

One alternative the cast suggests is to guard handlerView by result code or with an instanceof check. That would change behaviour, though, and it belongs in separate work. So I touch only comments. No statements, signatures or ordering change, and nothing else in the project needs to follow. No new test is needed. The existing build and any fragment tests should pass unchanged, which shows the edit is purely cosmetic.